Web pages in the app play video, but nothing on the Yoda side says whether a media URL is already present in a downloaded offline package. The players need that local file, or null when no package holds the URL, so they can play from disk instead of the network.

Yoda currently exposes the offline package manager through getOfflinePackageHandler, but it has no way to map a resource URL to a file. The new web video players need that mapping so a page's video can come from a downloaded package. I'll add a method that takes pageUrl and url. It strips the http or https scheme to get host plus path, then walks the configs in the manager's getMatchInfoMap. For each config it returns the file under getPackageDir(hyId), but only if the manifest lists that path and the file actually exists on disk. The pageUrl parameter is not used yet. Matching is probably by exact key, so query strings and fragments will not match.

The method returns null when the manager is null, the url is null, the directory is null, or nothing matches. That lets callers fall back to the network. If more than one package lists the same path, whichever one the map iterates first wins. Tests should cover these cases: an https URL mapped to an existing package file; a manifest entry whose file is missing, which gives null; a path not in any manifest, which gives null; and a null url.